The password input screen no longer builds after the shared controller and API classes were renamed. The controllers it drives now expose the current identity under a different field name. The API task's request-type, mode and send members were renamed, and the request class moved to another package. The account's server and device fields were renamed too, and some controllers' task factories no longer take an account argument. This screen should compile again against those APIs and behave exactly as before in every input mode. That includes the same server calls, the same key handling and the same error paths.

This activity drives many input modes: main settings verification, old and new password entry on the edit-account screen, personal data, key-pair regeneration, identity restore, device and session lists, and the resend-confirmation and delete calls. In nearly every mode it reaches into a controller's `account` field. It reads `savedInKeyStore`, calls `loadPrivateKey(password)`, and then builds a `SignIdApi` task. On that task it sets `requestType` and `requestMode` and calls `sendRequest` with an `ApiRequest` made from `userId`, `serverAddress` and `deviceId`. Elsewhere in the project those names have changed. `IdentityAccessController` now exposes `identity`, sets `currentTask` and `phase`, and sends with `sendMessage(new ApiRequest(36, userId, keyId, deviceIndex))`. `ApiRequest` is now imported from `app.requests`. So this file is simply out of step and does not compile.

The fix is a mechanical rename, and I want to keep it mechanical. Every `controller.account` becomes `controller.identity`. I keep the local variables typed `MobileAuthAccount` and named `account`, because renaming them too would only add noise. On the task, `requestType` becomes `currentTask`, `requestMode` becomes `phase`, and `sendRequest` becomes `sendMessage`. The request arguments move from `serverAddress`/`deviceId` to `keyId`/`deviceIndex`, matching the call shape already used in `IdentityAccessController`. I could add compatibility getters on the controllers instead, but that would leave two names for one thing. The rest of the codebase has clearly settled on `identity`.

One change is more than a rename. For `RestoreIdentityAssistant`, `DevicesOfIdController` and `SessionListController`, `createTask` is now called without the account argument. I need to confirm that each controller's no-argument `createTask` builds the task for its own `identity`. Otherwise these modes would quietly talk to the wrong account or server. The comment in the restore branch says the task takes the controller's current key, and that still has to hold. I also still need to check that the members I keep calling on the identity exist under the same names: `pinEncryptedByKeyStore`, `pinLength`, `hasPinLength`, `loadPrivateKey`, `deletePrivateKey`, `encryptPrivateKey` and `getAlternatePrivateKeyName`.

The numbers must not move. Main settings keeps `currentTask` 10 with `phase` 2 and request 28. Resend confirmation keeps 29, 2 and request 65. Delete keeps 32, 2 and request 70. The argument order into `ApiRequest` also matters. The old third and fourth positions carried `serverAddress` and `deviceId`, and I am assuming `keyId` and `deviceIndex` are their renamed counterparts in the same slots. That assumption rests on the `IdentityAccessController` call and should be confirmed against the constructor.

The surrounding control flow stays untouched. This covers the keystore branch that sends a null private key. It covers the wrong-password path that leaves `inProgress` set. It covers the ordering in mode 4, where the key is loaded with the old password, the stored copy is deleted, and the key is re-encrypted under the new one. It also covers the regeneration branches that call `IdentityAccessController.startPasswordInput`. That method is now the name of the former `launchKeyStorePasswordInput`, so those calls should resolve.

The first check is that the module compiles. Beyond that, a test should pin the outgoing request for each sending mode. It should confirm the request number, `currentTask`, `phase`, and that `userId`, `keyId` and `deviceIndex` come from the controller's identity. For the three modes whose `createTask` lost its argument, a test should confirm the task targets that controller's identity. For mode 4, a test should confirm `pinLength` is set to the new password length when `confirmed` is true and to 0 otherwise.